The screen content classes copy `state.value`, `activity.vm` and `activity.activityResultSender` into local variables that are each used exactly once. That indirection adds noise without adding meaning. These values should be passed straight to the screen composables so the composition bodies read more directly, and behaviour should not change.

In CampaignDetailContent the composable body assigns `currentState`, `vm` and `activityResultSender` up front. The only place any of them is read is the argument list of CampaignDetailAndDonateScreen. ExploreCampaignsContent does the same with `currentState` and `vm`, and HomeScreenContent does it with `vm`. These aliases only add lines to read. I will inline each one at its single use site. Reading `state.value` inside the call arguments still happens in the same composable scope, so the State subscription and recomposition are unchanged. The `activity` property reads are trivial.

HomeScreenContent is the exception. It keeps `currentState` because a comment there explains that reading `state.value` subscribes the composition. That local documents intent, so only `vm` goes in that file. The remembered lambdas keyed on navController do not touch these locals and stay as they are. No new test is needed; existing UI tests for these screens should pass unchanged.